When reading back a unit's settings, the reply parsing tests "settings are being read and the reply starts with the expected answer" twice, once nested inside the split-device branch and once right after it. I want that tangle folded into one check so the parsing is easier to follow, with replies handled exactly as today.

Right now, for code type "S", the code builds the answer prefix ending in "S". If serco._readset holds and _rawname starts with that prefix, it takes the next character as _splitkey and appends it to _answer. After that block, a second, separate test of serco._readset and _rawname.startsWith(_answer) guards the extraction of _v and the saveRecord calls. The second test repeats the first. For split devices it re-checks the prefix with the split key added, and that always passes because the key was cut from _rawname itself. So the two guards act as one, but the nesting and the repeated condition make it hard to see.

I'll leave the prefix building under the "S" check and use one outer readset/prefix guard. Inside it, a small "S" branch picks up the split key before _v is read. Behaviour should not change: non-split codes keep an empty _splitkey, and split codes still offset _v by one extra character. A test should pin down that a split reply still saves with its split key and a non-split reply with none.